The reply list adapter's names don't match what they hold. The field and constructor parameter `commentlListModelArrayList` (with a typo) holds replies, not comments, and the bound item is called `socialsModel`. These names look copied from other adapters and mislead readers. Rename them to say they hold replies, with no change in behaviour, in line with the similar cleanup in the other adapters.

Right now `ReplyListAdapter` keeps an `ArrayList<CommentListModel.Reply>` under the name `commentlListModelArrayList`. It takes the constructor parameter of the same name, reads it in `onBindViewHolder` and `getItemCount`, and calls the bound element `socialsModel`. Nothing about the behaviour is wrong. The problem is only that the names say "comment list" and "socials" for data that is a reply, and a reader has to check the generic type to learn what the list holds. I'll rename the field and parameter to `replyArrayList` and the local to `reply`. That matches the pattern being used across the sibling adapters (`worksArrayList`, `favouriteModelArrayList`, `comment`, `gallery`).

The field is private and the parameter name isn't part of the caller-facing API, so call sites that build the adapter, probably in `CommentsListAdapter`, don't need to change. The existing doc comment about the list being held by reference still holds, and so does the note that position stays within `getItemCount()`. The `replyClick` field and the `ReplyClick` interface stay as they are. No test is needed beyond confirming that the build compiles and that reply rows still show the date from `getDats()` and the text from `getMessage()`.